On the alarm edit screen, agreeing to the storage-permission terms dialog does not lead to a proper permission request. The agree path hands the permission list to the audio file picker launcher, not to the launcher meant for permission requests. Agreeing should request the permission, which is READ_MEDIA_AUDIO on Android 13 and later. The screen's result handler should also receive dialog results, such as the renamed alarm from the text dialog, through the standard AndroidX fragment-result mechanism. The ringtone picker's chosen URI should be read through the standard AndroidX bundle helper. Without these fixes, users who accept the terms never see the permission prompt they agreed to.

ActivityEditResultHandler does two jobs. It handles ActivityEdit's activity results by `kind`, and it handles fragment results by request key. For fragment results it implements an interface with an unclear name, `q0_2`, through a method `c(Bundle bundle, String requestKey)`. The click listeners are moving to `FragmentManager.setFragmentResultListener("DIALOG_TEXT", activityEdit, eventHandler)`, so the handler has to be a real `FragmentResultListener`. That means implementing `onFragmentResult(String requestKey, Bundle bundle)`. The argument order flips from the current `c`, so I need to make sure the body still reads `requestKey` and `bundle` under the right names. The `fi1.g(requestKey, "requestKey")` check stays as it is.

The real defect is in the storage-terms branch. When `agree` is true, on both the SDK 33+ path and the older path, the code fetches `activity.audioFilePickerLauncher`. On SDK 33+ it launches that with `new String[]{"android.permission.READ_MEDIA_AUDIO"}`. Passing a permission array to a file picker is wrong. The null-check message there is already "mRegisterRequestPermissionStorage", so the intended target is clearly the permission launcher. I'll point both paths at `activity.permissionLauncher` and keep the null checks and messages as they are. Declining still launches nothing on either path, and the comment already says so. I won't restructure the SDK split; it is correct apart from the wrong field.

For the ringtone result, `BundleHelper.getParcelable(extras, "android.intent.extra.ringtone.PICKED_URI", Uri.class)` becomes `BundleCompat.getParcelable` with the same arguments. BundleCompat handles the typed-parcelable API differences across SDK levels, so there is no reason to keep a custom helper. The null guards on `data` and `extras` stay. The class doc must name `onFragmentResult()` rather than `c()`.

Other places have to change in step. EditClickListener registers this handler with `setFragmentResultListener` and also touches `audioFilePickerLauncher` in its storage-permission path. That path needs checking so the picker and the permission launcher are used consistently. Other dialogs are already moving to `setFragmentResult(requestKey, result)`, which is what will reach this listener. Tests should cover four things. On API 33+, agreeing launches the permission launcher with READ_MEDIA_AUDIO and does not touch the audio picker. Below 33, the agree path also uses the permission launcher. Declining launches nothing. A "DIALOG_TEXT" fragment result reaches `onFragmentResult` with the key and bundle in the correct positions.